The planning screen's code calls Firebase, FirebaseUI, AppCompat and the fragment APIs under unclear single-letter names. It does not build against those libraries' public interfaces, and nobody can read it or test it. Please rewrite it against the real public APIs. Keep its behaviour as it is: the same station, direction, day-type and time query, the suburban filter, the item limit, and the progress and message handling. The date and time pickers must keep opening under their current tags. Then the screen can be built, read and covered by tests like the rest of the app.

Right now PlanActivity extends a class named l. It builds its Firestore query through c.c.d.k.j.c() and then a chain of calls named a and b. It listens with an e_2<t> whose callback is a. It builds its adapter options with a three-argument c.b.a.b.e_2 whose last argument is null. It opens the pickers with newFragment.a(this.g(), tag). The layout manager is built as new LinearLayoutManager(VERTICAL, false), without any context, and that is probably not a constructor RecyclerView offers. None of these names says what it does, so the logic can only be checked by inference. The file also probably does not compile against the real libraries.

The fix is to translate each call into the public API it stands for, with no change in meaning. The query chain reads most naturally as FirebaseFirestore.getInstance().collection(path), then whereEqualTo("enabled", true), then whereGreaterThanOrEqualTo("time", ...). The suburban case adds whereEqualTo("type", 1). Then come orderBy("time") and limit(itemCount). The listener becomes addSnapshotListener(MetadataChanges.EXCLUDE, EventListener<QuerySnapshot>) with onEvent. The base class becomes AppCompatActivity. The picker calls become show(getSupportFragmentManager(), tag), with the "datePicker" and "timePicker" tags kept exactly. The layout manager gets `this` as its context.

For the adapter I could switch to FirestoreRecyclerOptions.Builder.setQuery(query, Train.class). That is shorter, but the current code builds its own parser and snapshot array with MetadataChanges.EXCLUDE. So I keep an explicit ClassSnapshotParser<Train> and a FirestoreArray, and pass the array through setSnapshotArray. That keeps the metadata choice explicit and matches the present structure. The null third argument corresponds to no extra option. setLifecycleOwner(this) ties listening to the activity, as passing `this` did before.

The comparison needs the most care. The call b on the time field has to mean greater-than-or-equal. It cannot mean strictly greater, or a train leaving exactly at the chosen minute would vanish. Firestore also requires the first orderBy to be on the field that has the inequality, and orderBy("time") satisfies that. The type filter compares against the stored number 1, which TrainAdapter labels as extraurban, and that stays as it is. The listener's behaviour stays too: it hides the progress bar, shows the message view, and treats a null snapshot, possibly with an error, as empty. TrainListFragment has the same unclear calls, and it gets the same query translation. Its AdView calls are ambiguous, and I map them to pause, resume and destroy according to where each one sits. NextTrain probably needs a look as well, since it also talks to Firestore.

A test should pin down the screen end to end. It should open the planning screen from the menu with a fixed local time of 10:00 and seed trains at 09:50 and 10:10 for montebello towards roma. Only "Urban 10:10" should be listed, and the message should name Montebello and Roma. After switching station and direction, the test should see every later train in time order. It should then pick 11:00 in the time picker, which it finds by its tag through getSupportFragmentManager. Only the 11:30 and 12:00 trains should remain. Turning the suburban switch on should leave only the type 1 train. Picking a direction with no trains should give an empty list and the "No more trains" message.

A second test should pick a date a week ahead that is stored as a holiday. It should check that the holiday timetable is queried instead of the weekday one. This exercises NextTrain.getDayType through the date picker path, which uses the "datePicker" tag.